The test Javadoc and comments open with plan step codes such as "P9-17" or "P4-5". Those codes mean nothing to someone who reads the tests without the planning document. The comments should describe the behaviour under test in plain words, with no such references.

In this favourites-tab test, both the class Javadoc and the Javadoc on savedFavouriteIsReorderedFromTheMenusFavouritesTab begin with "P9-17:". That label is planning shorthand. A reader cannot look it up, and it adds nothing to the sentence after it, which already says what is tested: reordering a saved favourite from the menu's favourites tab. The fix is to drop the prefix and start the sentence with a capital letter. I am not replacing the code with a link or a tag, because the prose already covers it. The rest of the class comment, including the note about Surefire reuseForks=false and the ordering SDK, stays as it is.

The same cleanup goes across the sibling tests. Where a comment points at another step, such as "P4-5 has its own test" in HomeTest, I name the test class (TutorialsTest) in place of the code. Otherwise the pointer would lose its meaning. Only comments change, so no behaviour changes and no new test is needed. I will search for any leftover "P<digit>-" codes.